The music and sound-effect toggles in the menu keep their on/off icon art in fields called musicToggleSprite and effectToggleSprite on MainActivity. Those fields hold textures, not sprites, and the names sit next to musicRegion and effectRegion, so anyone working on the menu can easily think they hold a drawable entity. The fields should be named for what they hold, the same way throughout. The toggles, the saved preferences and the icons shown must behave exactly as they do now.

In MainActivity, musicToggleSprite and effectToggleSprite are each built as a 64 by 64 a_2, which is the texture type. The loader then cuts musicRegion and effectRegion from them, picking the on or off PNG from the current flag. Both are passed to aT.h().a(...) together with bgTexture and buttonTexture. Since they are loaded beside bgTexture and buttonTexture and regions are cut from them, they are textures, and "Sprite" in the name is wrong. The fix is to rename them to musicTexture and effectTexture so they line up with the texture naming already used. Renaming the regions, or wrapping the field in something new, would only add churn.

It is a pure rename, so every reference has to move with it. The places that use the fields are the declarations, the setup code in MainActivity, the texture-loading call, and the click handlers in MusicToggleButton and EffectToggleButton. Each handler calls h() on the texture and then reloads the PNG into it at 0, 0. The menu tests read the fields through icon(...) to check which file is loaded. Other files may use the old names too, so I still need a project-wide search to make sure nothing is missed.

The tests should keep pinning the behaviour the rename must not change. Starting with music turned off gives musicoff.png. Each tap flips the flag, the stored preference and the icon between the on and off images for both music and effects. The player state follows the music flag. The play counts stay the same. Only the field names the tests use should change.